The protection screen's view model has fallen behind the updated family and notify-policy models. Links, catalogs and policy channels now come as the newer typed classes. Required permissions and consent status are now enums rather than the old permission values and plain strings. The plan is no longer part of the permissions state. The view model needs to work with these types again and keep behaving the same: same permission prompts, same switch locking, same saving. It should take its catalog from the state it loaded, and the rest of the package should be able to reach its state and refresh helpers.

Right now ProtectionViewModel is still written against the older shapes. createPermissionAction switches on NeededPermission values: ROLE, READ_CALL_LOG, READ_CONTACTS, NOTIFICATION_LISTENER and NOT_ADDED_TO_4PDA. filterSwitches reads label.key from a spec's worsenedBy. The load path picks a link where user_id matches and status is not the string "revoked". It also builds PermissionsState with plan = profile.plan. These no longer line up with the models around it. The link listing now returns real FamilyLink objects instead of strings, and state holders elsewhere, such as WardProfileState, have moved to FamilyLink2 and NotifyPolicyCatalog2.

The permission mapping moves to PermissionType. SCREENING_ROLE still opens the call screening role intent when the probe provides one. CALL_LOG and CONTACTS still go to OpenUrlEvent with the matching Manifest permission. NOTIFICATION_ACCESS still opens the notification listener settings. BATTERY_UNRESTRICTED joins null and yields no event, in the slot NOT_ADDED_TO_4PDA used to fill. In the worsened-requirements map, the check key becomes label.checkId. A revoked link is now detected by comparing against ConsentStatus.REVOKED. The match uses the link's id rather than user_id. I still need to check that callers of the load path pass the value this comparison now expects, because a mismatch would silently leave the link null. The plan field goes away from both PermissionsState constructions.

Several collections come through with loose element types: link.notifyPolicy, the catalog's channels, current.switches, the needPermission entries, ChannelRequirements.channelSpecs and worsenedBy. The Java-side state classes use raw Lists, so this is probably where the loose types come from. I would rather not rewrite those holders here, so I type the values at the point of use with casts. For the catalog channels in saveSwitchChanges I use filterIsInstance on NotifyPolicyChannel2, so an unexpected element is skipped instead of throwing. The consent-locked computation casts each channel directly. The unchecked cast on notifyPolicy needs a suppression so the warning does not mask real ones.

There is also a consistency problem. saveSwitchChanges already takes its catalog from state, but applyExtraSwitches and updateNotifyState read notifyPolicyRepository.catalogFlow.value. Both should use the catalog the view model put into state, so a single screen never mixes two catalogs. One edge case follows from this. If the state has no catalog yet, applyExtraSwitches returns early as it does today when the flow is null, and nothing changes, including saving. updateNotifyState simply passes a null catalog along.

For package-level code to drive this view model, updateNotifyState and refreshState become internal, and the repository becomes a public property. The state flow is exposed as the underlying MutableStateFlow field rather than a read-only view. This matches how MainViewModel now exposes its uiState. It does allow outside writes, so I will keep them inside the package's own helpers. Other files follow the same pattern and need matching edits: MainViewModel, NotificationSourcesRepository, CheckRepository and the link listing block.

Tests should pin down a few things. Each PermissionType maps to the right event, and BATTERY_UNRESTRICTED and null give none. applyExtraSwitches leaves the state untouched when the state has no catalog. The load path ignores a link whose status is REVOKED and picks the matching active one. filterSwitches keeps a worsened label only while its checkId is not enabled in the protection status. Consent-locked channels are still every catalog channel that is not switched on when consent is not granted.